The media-list response builder in GetMediasApi stores section info as a plain Object and declares the parent activities as a list of the section-info type, which is the wrong type. The wrapper it builds should get correctly typed section info and parent activities.

When parsing a media response, the code builds profiles, then section info from "section_info", then the parent activities from the activity array. It passes all of these into AbstractMediaModel.MediaWrapperModel<T, V, ActivityModel>. That wrapper's type arguments say that V is the section-info type and ActivityModel is the parent type. The locals do not match this. sectionInfo is held as Object, which loses V. parent is declared List<V>, but createParent probably returns List<ActivityModel>, given the class bound AbstractMediaModel<T, V, ActivityModel>. The likely result is a compile error or an unchecked mismatch.

The fix is to type the locals to match. sectionInfo becomes V and parent becomes List<ActivityModel>. The same parent list still goes to both createList and the wrapper, and parent is still built before the list. I should check what createSectionInfo and createParent actually return in AbstractMediaModel. If either signature disagrees, that signature should change too, rather than adding a cast here. A test should check that the wrapper exposes the parsed section info and the same parent list that the items were built against. It should also cover a missing "section_info" key.